The tree-builder factory's method for creating an empty builder is named `a`. That says nothing about what it does, so every call site in the Pages publishing QE fragment models is hard to read and hard to search for. The call sites should use a descriptive name that states the method's purpose.

In the fallback branch, the one taken when the incoming ShowInstagramInSharesheet object is not backed by a valid tree, the code calls graphQLTreeBuilderFactory.a("QECheck", ...Builder.class). It then copies the single boolean over with setEnablePageToIgCrossposting(getShowInstagramInSharesheet()). The name `a` hides the fact that this creates a fresh, empty builder for the given type name and class. It also sits right beside the clearly named newBuilderFromTree. So I am calling newEmptyBuilder instead.

This is a rename only. The arguments, the "QECheck" type name, the existing ClassCastException behaviour and the boolean copy all stay the same. The sibling QE fragment models (ShowLinkPostNux, ShowInlineMediaPicker, ShowCallNow and others) call the same method, so they change in step. The factory declaration and any other callers still need a look, so that nothing keeps calling `a`. A compile check is the main guard. Beyond that, an existing test should confirm that the fallback still returns a builder with the copied boolean.